BasicGame's setupLayers still uses the old UI module API, so it no longer lines up with the renamed framework calls that the other game screens now use. Bring its layer setup in line with TimedGame, LevelScreen and PreviewScreen. The level and timer labels should stay in the same places on screen, so the untimed mode builds and lays out exactly as before.

Today BasicGame builds its north UI layer from a Section of 4, which it wraps in a FrameAnimationDrawable. It attaches the RelativeLayout through setLayout and adds the LevelLabel and TimerLabel with add. The level label is centred on bitmapCache.titlePos. The other screens are moving to a different set of names. The wrapped sprite becomes a ClippedSprite, and the layout goes in through setListener. Children go in through addChild. The title-area anchor on the render settings is now read as bitmapCache.p1, while timerPos keeps its name. BasicGame has to follow the same names, or it probably stops compiling against the framework.

I am not restructuring anything here, only renaming. The ClippedSprite keeps the argument 4, as LevelScreen and PreviewScreen do, and TimedGame keeps 3. The centring arithmetic stays the same: half the label's width and height are subtracted from the anchor. The comment about the label being sized for three glyphs still holds. I need to confirm that p1 holds the same coordinates titlePos held, or the label will move. A test should check that the level label's position is the same as before, and that the timer label is still centred on timerPos.